The dashboard cards and the food detection language picker no longer line up with the shared pieces they depend on. The water card's constructor asks for a narrower click-action type than the `onAdd` field it fills. The cards also still refer to the composer, modifier and integer-formatting helpers by names that no longer match, and the language picker reads the language name through an outdated property. The cards should use the current names and types and compile against the shared code again. The visible numbers and labels must stay exactly as they render today, in Persian and in English.

In `WaterCard`, the constructor takes a `WaterClickAction`, but the field it fills, `onAdd`, is declared as a plain `ClickAction`. Inside `invoke`, the second argument is cast to `ComposerState`, and the 32-size button modifier is typed as `ComposeModifier`. The consumed amount and the goal are turned into text with `PersianNumberFormatter.format(value, true)`. That happens three times for the goal: once for the Persian unit string, once for the English " ml" string, and once for the argument handed to `HashCodes.chooseJoined`. `StepsCard` and `CaloriesCard` use the same formatter call, and `FoodDetectionContent` reads `language.label`.

The need comes from the shared code these cards call into. The composer and modifier types and the integer formatting entry point are referred to by names that don't match what the cards must compile against. The cards have to follow. For the constructor, widening the parameter to `ClickAction` is the natural fix because that is already the field's type. Callers passing a water-specific action probably still fit, though I should check that call sites don't rely on the narrower type. The composer and modifier end up as `t0.q_2` and `F0.o_2`. Those names are unclear, but they are what the surrounding code expects.

I could keep a `format` alias in the formatter so that none of the card files change. I'd rather not. That leaves two names for the same operation, and the card code would keep pointing at the ambiguous one. Renaming every call site to the integer-specific name makes clear that these values are whole numbers. I keep the `true` second argument everywhere so the digits render the same as before. The existing behaviour also stays as it is: a null step count still shows as 0, and calories of zero or below still show the "add food" prompt instead of a number.

Beyond this file, `StepsCard`, `CaloriesCard` and `FoodDetectionContent` (`label` becomes `displayName`) need the same treatment. Other callers of the old names probably exist and still need a search. A test should pin down the amount text and both goal strings for a value like 2000, checking "/ 2000 ml" and the Persian unit variant, with Persian digits as before. It should also check the calories label for positive and non-positive counts, the steps value for a null count, and that the water card accepts any `ClickAction`.